When a trainee opens an exam that has no questions imported, the screen shows the "未导入试题" toast, but the commit button still works. Nothing currently checks what confirming the submit does in that state. We want a guarantee that an empty exam never writes a result to the server. An empty record would count as a finished exam that was never taken.

The existing training tests drive the app through the main flow: lessons, lesson detail, then the exam list. They always reach KaoshiActivity with an exam that has questions. For this case I launch KaoshiActivity directly, using Robolectric.buildActivity with an intent carrying extra "id" set to "102". I do this after logging in with training("zhangsan", "123456"), since the fake server's data for course 102 probably has no questions. Going through the lesson screens would only add steps. The point is what KaoshiActivity does once it loads an empty question set.

The test first checks that the toast reads "未导入试题", so I know the empty path was actually taken. Then it clicks bt_commit, presses the positive button on the latest alert dialog, and idles the main looper so any queued network callback runs. The key assertion is a null lookup for kc_id "102" in the server's training/exams table. That needs assertNull, and launching the activity directly needs the Robolectric import. I still need to confirm that the commit handler skips the upload when there are no answers. If it doesn't, this test will expose that.